The sound-key constants in GameConstants are called state1 through state12. Those names say nothing about which sound each one plays, so call sites like AudioManager.play(GameConstants.state4) are hard to read and easy to get wrong. Each sound key should have a name that tells you what it plays, as SOUND_MENU already does. The numeric IDs and the behaviour should stay the same.

GameConstants defines boxed Integer keys 1 through 12 as state1..state12, and 13 as SOUND_MENU. AudioManager loads each key with an audio file. That mapping shows what each number means: 1 is Run.ogg, 2 chkpt, 3 destroy, 4 jump, 5 levelcleared, 6 Dash, 7 power_up, 8 gem, 9 coin, 10 Player_die, 11 gameover, 12 horse_whinny12. I'll rename each constant after its file, following the SOUND_ prefix that SOUND_MENU already uses. I'll keep the values and the `new Integer(...)` boxing exactly as they are. The keys may be compared by identity somewhere, so changing how they are created could change behaviour. Out of scope here.

This is a pure rename, so every reference has to move with it. That means the AudioManager loading, the GameWorld jump and dash code that plays a sound and stops the run sound, the LevelScreen die and game-over logic, and ArcadeLevelTest. Other files probably use these keys too, and I'll have the compiler find them. No new test is needed. The existing isPlaying assertions on gem, coin, power-up, checkpoint and destroy should still pass under the new names, which shows the mapping did not shift.